In the restaurant filter location screen, the current device position is turned into a readable address by calling the Google place lookup. The resolved address shown in place of the loading text should instead come from reverse geocoding the current latitude and longitude.

In onLocationChanged, ResFilterLocationFragment joins the latitude and longitude into a "lat,lng" string. It then passes that string to AutocompleteAPI.getPlaceFromGoogle with false and a PlaceAutoCompleteReceiverListener, and onDateReceived swaps the loading text for the address. The input is coordinates, not a search query, so a geocode-style lookup fits it better than a place lookup. AutocompleteAPI already offers getPlaceFromGeocode with the same arguments, so I only change which method is called. The string building, the false flag and the listener body all stay the same. I keep the existing listener rather than writing a new callback path.

Before relying on this, I need to check that getPlaceFromGeocode delivers its result through onDateReceived with the same model shape, and that it still reports errors there. The comment says the loading text stays on error. A test should feed a known location and check that the shown text becomes the geocoded address, and that a failure leaves the loading text in place.